AccountRepositoryFactory takes its PreferencesHelper dependency as a zk.a_2 provider. That name is unclear and does not match the standard provider type that the rest of the dagger wiring expects. The factory should accept and store a standard javax.inject.Provider instead, so it fits with its sibling factories and its callers.

Today the factory keeps the ProvidersModule plus a preferencesHelperProvider typed as zk.a_2<PreferencesHelper>. The constructor and the static create method both take that same type. The factory implements dagger.internal.Factory, and dagger-generated wiring normally passes javax.inject.Provider instances. The other factories in this module, such as AccountStorageFactory, SettingsStorageFactory, PreferenceStorageFactory and VersionMigratorFactory, are moving to javax.inject.Provider in the same way. Leaving this one on zk.a_2 would probably break the component that creates it, or force a wrapper around each provider. So I am switching the field type, the constructor and create to javax.inject.Provider<PreferencesHelper>. An adapter type would only hide the mismatch. The get() logic should not need to change, as long as it only calls get() on the provider.

The component that calls create still needs a look, to confirm it now passes javax.inject.Provider. Any leftover uses of zk.a_2 elsewhere also need checking. A test should build the factory from a plain javax.inject.Provider and confirm that get() gives back a repository built from the supplied PreferencesHelper.